In the inbox view model, PostDetailIntent is imported under the alias ItemClickAction. That makes the item-click branch read like one of the view model's own action classes, when it actually builds an intent for opening the post detail screen. The real type name should be used, and the PostDetailIntent documentation, which points readers at ItemClickAction, should name the inbox's click event instead.

Right now InboxViewModel imports app.util2.PostDetailIntent as ItemClickAction. The OnItemClickEvent branch builds one from state.currentUserId, state.workspaceId, event.channelId, event.postId and state.type, then calls wrapFlow() on it. The alias sits among real handlers such as RemovePostsAction and ResetInboxAction, so it reads like a handler class. It hides that the branch emits an intent for PostDetailActivity. Anyone searching for PostDetailIntent's callers also misses this use site.

I'll drop the alias and use PostDetailIntent directly at the single use. The constructor arguments and the wrapFlow() call stay exactly as they are. Renaming the class itself would also fix the naming, but it is the wrong way to go, because the class name is accurate and other code probably depends on it. The class Javadoc currently cites "InboxViewModel's ItemClickAction", so it has to change to point at OnItemClickEvent. Behaviour is unchanged, so no new test is needed. Existing tests for clicking an inbox item should still pass.